The PeltaVio general spacing provider sets its spacing and title paddings with raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they hide which dimension each value means. It should refer to the named dimension resources so values stay correct and readable.

Right now PeltaVioGeneralSpacingProvider sets spacing, titlePaddingTop and titlePaddingBottom from hard-coded numbers like 2131165992 and 2131166002, chosen by orientationProvider.isPortrait(). Those numbers are generated R IDs. They are only valid for one particular build's resource table, so any added or removed resource can shift them onto the wrong dimension with no compile error. The fix is to reference R.dimen entries from com.ixdezo.android_avocado.R, which means adding that import. I'd rather do this than wrap the literals in local constants, because constants would still be stale numbers.

The mapping has to stay one-to-one. Portrait spacing becomes peltavio_spacing_portrait and landscape becomes peltavio_spacing_landscape. Title top and bottom still share one dimension per orientation, as the existing comment says. 2131166001 is also used by the events provider and 2131166002 by the content controller, so the same names should go there too. A test should check that each orientation resolves to the expected dimension resource.